The rate-me dialog has no Robolectric coverage. It is supposed to appear on every tenth launch of the app, close for now with its Close button, and stop appearing once "Close forever" is pressed. A regression in that flow would go unnoticed. Testing it needs a way to start the app again through the splash screen, and today that code exists only inside the themes test.

ThemesTest already goes through a full restart in its private restarted() helper. It tears down the current controller with pause, stop and destroy. Then it builds SplashActivity from the splash intent and waits up to 15000 ms for the splash to start the next activity. Finally it builds MainActivity from that intent, idles, and reassigns main. A rate-me test needs the same sequence, but it starts from a plain launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), not from an intent the finishing activity produced. So I'm moving the sequence into MainScreenBase as relaunch(Intent), with the splash intent as a parameter. ThemesTest keeps its own checks: that main is finishing and that the next intent targets SplashActivity. It then just calls relaunch. The base class needs new imports for Intent, Robolectric and assertTrue. ThemesTest no longer needs TestEnv or ActivityController.

The new test sets key_total_launches to "9" before each relaunch. The splash counts launches modulo 10, so that relaunch should count as the tenth. The test also resets ShadowDialog and finds the rate-me dialog by its star view, because the ad consent dialog may be showing over it. It should check four things. No dialog shows at first. On the first tenth launch the OK button reads Close and leaves key_rateme_hidden at "0". On the next tenth launch the neutral button reads Close forever and sets the preference to "1". After that, no dialog appears.